The login job tests, and the other job test classes around them, each carry their own private copies of the same small helpers: typing into a field, reading a field's text, handing a finished screen's result back to the screen that opened it, and logging in through the login screen. Every call to the shared test support is also spelled out with its class name. The copies drift apart, and the login steps hide what each test is actually checking. The tests should read as short user stories built on one shared set of steps, and they must still check exactly what they check today.

LogInJobTest defines three private helpers. `type` sets a TextView's text, `text` reads it, and `back(to, from)` passes the finished screen's intent, result code and result intent to `to` through `shadowOf(to).receiveResult` and then calls `Jobs.settle()`. Every other step goes through `Jobs.open`, `Jobs.click`, `Jobs.next` and `Jobs.PHONE`/`Jobs.PASSWORD`. ResetPasswordJobTest and PatientCardsJobTest repeat `type`, and one or both repeat `back` and a local `logIn(phone, pwd)` that opens LoginTwoActivity, fills `userName` and `paw`, and clicks `btn_login`. That is the same login sequence `logInFromMineShowsTheUser` spells out inline. The duplication has no deeper cause. Nobody moved these steps into Jobs, which already holds the other shared steps.

I'll move the steps into Jobs and have each test class `import static com.renroto.yonhu.Jobs.*`, so the tests read `open`, `click`, `next`, `type`, `text`, `PHONE`. I could keep per-class helpers and only rename them, but that leaves the copies to drift. I could write a base test class, but that adds inheritance the tests don't otherwise need, whereas Jobs is already the shared home. I'll also fix the argument order of `back` as `back(from, to)`, which reads in the direction the result travels. I'll put `assertTrue(from.isFinishing())` inside it, because every caller checked that just before handing the result back. For login there will be three shapes. `logIn()` logs the seeded user in directly at the backend. `logIn(phone, password)` opens the login screen, logs in, and returns that screen so callers can assert on `isFinishing`. `logIn(asker)` takes the login screen `asker` just started, logs in with PHONE/PASSWORD, and passes the result back to `asker`. A `started(activity, class)` helper will replace the repeated `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` comparison.

In LogInJobTest this shrinks `logInFromMineShowsTheUser` to open, click `btn_set`, `logIn(mine)`, then the same assertions on `user_name`, `verifstatus` and the saved `userId`. `wrongPasswordIsShownAndNothingSaved` becomes `logIn(PHONE, "654321")` followed by the same toast, not-finishing and empty `userId` checks. The two quick-login tests only lose the `Jobs.` prefix. The auto-login test ends with `started(mine, LoginTwoActivity.class)`. The `shadowOf` and `TextView` imports go away.

One edge case is shadowing. ResetPasswordJobTest declares its own `PHONE` for a user only it changes. Under a static wildcard import that field wins, so the seeded user there has to stay written as `Jobs.PHONE`. `PASSWORD` has no local twin and can go unqualified. The second is that a wrong-password login must not pass through `back`, since its assertion would fail on an unfinished screen. That is why `logIn(phone, password)` returns the screen and leaves the checking to the caller. The third is timing. `back` relies on `settle()` to let the follow-up requests finish before the test reads the screen. The current fixed loop of sleeps and 50 ms idles is a guess, so I want `settle` to wait until the AsyncTask pool has no active tasks and the main looper is idle on two checks in a row.

Other callers have to change with Jobs: ResetPasswordJobTest and PatientCardsJobTest drop their copies, switch to the shared steps, and flip any `back(to, from)` calls to the new order. Other job test classes probably have the same copies and still need a look.

Because this is a pure restructuring, the tests themselves are the check. Each one keeps its assertions: the shown user name and verification status, the stored `userId`, the exact toasts, whether the login screen finishes, and which screen is started next. They should pass exactly as they do now. If they fail, it points at `back` or `settle`, not at the app.